The pull-to-refresh widget used by our list screens (boutique reading, credit rules, credit records, physical test records, cabinet use records and others) exposes a public API with meaningless names: a listener interface called `b`, a completion method called `a` and a completion callback type `a_2` whose method is also `a`. Anyone reading an activity cannot tell what the refresh layout is being asked to do or when the callback fires. The widget's listener, finish method and completion callback need descriptive names, applied consistently across every screen that uses it. Refresh and load-more behaviour must not change.

Each of these activities implements `PullRefreshLayout.b` and, when the presenter answers, calls `refreshLayout.a(0, ...)` on success paths or `refreshLayout.a(1, ...)` on failure paths. It passes an anonymous `PullRefreshLayout.a_2` whose `a()` does the real work once the layout has finished. In `BoutiqueReadingActivity`, that work is appending a page, replacing the list on refresh, showing the empty state on an empty first page, or turning load-more back on after a failure. The logic is fine. The names hide it: `a` on the layout, `a` on the callback, and `b` as the listener type are unreadable at every call site. What the names do mean is unclear, though the usage shows a refresh listener, a "finish" step, and a finish callback.

I'm renaming at the source. `b` becomes `OnRefreshListener`, the layout's `a(int, a_2)` becomes `finish(int, OnFinishListener)`, and the callback method becomes `onFinish()`. A thin adapter with friendly names over the old API is the alternative, but it would leave two vocabularies for the same widget and keep the opaque names alive inside it. Because the callback is an interface implemented anonymously everywhere, the rename has to reach every implementer in one go or the build breaks. That includes `PullRefreshLayout` itself, the refresh method the listener interface declares (each activity's override of it probably needs renaming too), and any screens beyond the five I'm touching here. All of these still need a look. The integer first argument stays a raw 0 or 1. I'm leaving its meaning alone rather than guessing at a constant for it now.

Nothing inside the callback bodies changes, so the rule that a page with fewer than 10 items ends paging, the `firstPageLoading` handling, and the `setOnLoadMore` calls stay as they are. A test should check that `finish` still invokes `onFinish` exactly once after the animation completes for both status values. It should also check that the list screens update their adapters only from within that callback.